Two problems in WebHelper. Building a web template from an HTML asset leaves its reader open, whether the read succeeds or fails. Neutralising links also turns each href into a second "<a" opening, which corrupts the markup. Both should behave cleanly: the asset closed every time and links left well-formed.

In constructWebTemplate I read the asset line by line through a BufferedReader, probably opened from the AssetManager, and never close it. On success it just falls off the end, and on IOException I log and return null. Either way the stream leaks. I'll declare br as null up front and close it in a finally block. Closing it after the read inside the try would miss the error path. The close can throw too, and I don't want that to replace the null return or the result, so I'll catch it there and only log it.

The link-stripping regex matches only the href attribute, not the opening tag. Replacing it with "<a href=…" therefore leaves an existing "<a " in front, so the output gets a stray "<a". The replacement should be just href="javascript:void();" so the surrounding tag stays as it was. A test should check that a single-quoted and a double-quoted anchor each come out with exactly one "<a" and the void href.